FloatSeekBar reads its min_value and max_value attributes through a separate StyleableRes holder, even though it already uses the generated R class for its default style. Other custom views are being moved the same way. The widget should read its styleable attributes from the app's own generated resources, so attribute IDs stay tied to the package that defines them and the extra holder can be dropped.

Right now FloatSeekBar passes StyleableRes.FloatSeekBar to obtainStyledAttributes and compares each index against StyleableRes.FloatSeekBar_min_value and _max_value. It passes R.style.Widget_Renlenex_SeekBar_Float from com.mobilelabs.animator.R as the default style. So the styleable array and the style come from two different sources. If that holder's IDs ever drift from what aapt generates, attributes silently fail to match, and min and max fall back to 0 and 1f. The fix is to use R.styleable.FloatSeekBar and its index constants from the R class that is already imported, and to drop the garteto import. SaturationValueDiamondView gets the same treatment, switching from Styleable to R.styleable. I will not keep a wrapper class, because the generated R is the real source of truth.

The getIndexCount loop, the defaults, and setMax(1000) all stay as they are. I still need to check that FloatSeekBar is declared in attrs.xml with min_value and max_value. A test should inflate the bar with explicit min_value and max_value values and assert they are applied. It should also check that omitting them gives the 0..1 range.